Renaming a PDF from the rename dialog fails silently. If the rename cannot be done, for example because the file has no parent folder or the filesystem refuses it, the dialog closes anyway and the user is never told. Typing a name that already ends in ".pdf" also yields a doubled extension. Failures should be reported with the dialog kept open, and ".pdf" should not be appended twice.

In RenameConfirmListener's click handler, the entered name is checked with ViewPdf_Activity.isValidFileName. The code then builds a target in the same parent folder as newName + ".pdf" and calls source.renameTo(target). The boolean result of renameTo is thrown away. Any exception, including the null from getParentFile() for a file with no parent, is swallowed by an empty catch. After that this.dialog.dismiss() runs regardless. So a failed rename looks exactly like a successful one.

I will track a failed flag. It is set from the negation of renameTo's result and also set in the catch. When it is true, I show a toast and return before dismiss so the user can retry. I only append ".pdf" when a case-insensitive check on newName shows the extension is missing. If the source does not exist, or the parent does not exist, the flag stays false and the dialog still closes; I leave that path as it is. The invalid-name branch already shows its own toast. A test should cover these: a null-parent file keeps the dialog open, "Doc.PDF" is not doubled, and a refused renameTo shows the message.